The dialog fragments use terse single-letter local names such as v, d and w for the view, dialog and window. This makes them harder to read and review. Rename these locals to descriptive names in ConfirmDialogFragment, matching the same cleanup in CheckboxDialogFragment, with no change in behaviour.

In ConfirmDialogFragment, onCreateView inflates the layout 2131558671 into a local named v. It then requests FEATURE_NO_TITLE on getDialog().getWindow() through Objects.requireNonNull and returns v. onCreateDialog stores the result of super.onCreateDialog in d and requests the same feature on its window. I am renaming v to view and d to dialog so that each name says what it holds. The same renaming goes into CheckboxDialogFragment, which also renames w to window.

This is a rename only. I am deliberately not making the null handling here match CheckboxDialogFragment's null checks. That would change behaviour: today, using this class as a plain fragment throws, and the comment says so. That question belongs in its own change. Because behaviour stays the same, no new test is needed. Existing tests that create and show the dialog should keep passing unchanged.